The protocol-info fields and accessors on Node have names that don't match what they hold. The NetBIOS data (name, domain, user) sits under "network info", and its domain and user come back as "version" and "model". UPnP details live under "netbios", and DHCP data lives under "upnp". Bonjour's model and OS are exposed as "domain" and "host", and UPnP device types as "aliases". Callers such as the JSON export and the proto mapper must translate by hand, which invites mistakes. Please name everything after the protocol and field it really carries, with no change in behaviour or serialized format.

Today Node has three protocol-info slots whose names are shifted against their contents. `networkInfo` is a NetworkInfo of name, version, model, address and two flags. The JSON builder writes it out as the "netbios" object, with `getVersion()` as "domain" and `getModel()` as "user". The proto mapper likewise puts `getVersion()` into setDomain and `getModel()` into setUserName. `netbiosInfo` is a DeviceDetails that the JSON builder emits as "upnp", with `getAliases()` as "type_list". `upnpInfo` is a ProductInfo emitted as "dhcp". NameRecord's `domain` and `host` become Bonjour "model" and "os". So every consumer already knows the real meaning and carries a translation at each call site.

The fix is a rename that follows the data. NetBIOS goes to `netbiosInfo` with `domain` and `user`. UPnP goes to `upnpInfo` with `deviceTypes`. DHCP goes to `dhcpInfo`. Bonjour's NameRecord gets `model` and `os`. I could instead add comments explaining the mismatch, or rename the nested types as well. Comments leave the trap in place for the next caller. Renaming NetworkInfo, NameRecord, DeviceDetails and ProductInfo would widen the change a lot, so I keep the type names and fix the member and accessor names. The constructor parameters, the `copy()` call, the setters and the mergeWith javadoc all follow.

Behaviour must not move. The parcel writer and the Parcel constructor have to keep the same order and count of fields. For NetBIOS that is name, then the two strings, two flag ints, and the nested null/empty address flags. For Bonjour it is name, two strings, then the service count and the services. Only the local names change, so existing parcels still read back the same. The restored NameRecord keeps timestamp 0, and a service count of 0 still yields the shared empty list. `getBestName()` has to keep its priority: user name, UPnP name, Bonjour name, SNMP vendor, NetBIOS name, alias, DHCP model. That is the same field sequence as now, just under the new names.

The real hazard is that some renamed accessors swap types instead of disappearing. `getNetbiosInfo()` now returns NetworkInfo instead of DeviceDetails. `getUpnpInfo()` now returns DeviceDetails instead of ProductInfo. A caller that did `getNetbiosInfo().getName()`, or `getUpnpInfo().getName()` or `getModel()`, probably still compiles, because both old and new types seem to have those getters. It would then quietly read a different protocol. The setters behave better: passing the old argument type to `setNetbiosInfo` or `setUpnpInfo` fails to compile. So I can't lean on the compiler alone. I'll audit every use of the old getter names across the project, not just the ones that break.

Outside this class, the proto mapper needs the new getters for the host-name info, the service descriptor, the announcement model and OS, and the recognition info. The JSON builder needs the same for its "netbios", "bonjour", "upnp" and "dhcp" objects. The serializer test has to call `setNetbiosInfo` and assert through `getNetbiosInfo().getDomain()` and `getBonjourInfo().getOs()`. Other users of these accessors still need a look, especially UI code that shows device details.

The tests should fix the mapping, not just compile. A parcel round trip should carry a NetBIOS record with name, domain, user and both a null and an EMPTY address, plus a Bonjour record with model, OS and services. Each value must come back through the matching accessor. A JSON export test should check that "netbios.domain", "netbios.user", "bonjour.model", "bonjour.os", "upnp.type_list" and "dhcp.vendor" hold the values set under the new names. A small `getBestName()` case with several sources filled in would confirm the priority order holds.